Data binding classes call the text-view binding helpers through the opaque name Y.f_2 with single-letter methods (a, c, d). Readers can't tell these are the standard TextViewBindingAdapter setText, setTextWatcher and getTextString. The calls should use the readable, recognizable names so the bindings are easier to follow and maintain.

In this binding, listener1 is typed as Y.f_2.b_2. On a full rebind the text watcher goes onto codeInput through Y.f_2.d(codeInput, null, null, listener1, null). The same opaque holder shows up in the other binding classes. There, Y.f_2.c writes text and Y.f_2.a reads text for inverse binding. The argument shapes match androidx.databinding.adapters.TextViewBindingAdapter's setText, getTextString and setTextWatcher, so I am pointing every call site at that class with the real method names. I am not adding a local alias or wrapper, because that would just be another layer of indirection.

The nested listener type keeps its unclear name b_2 for now. Only its enclosing class changes, and that still needs a look to confirm TextViewBindingAdapter really declares that nested type. Behaviour should not change: the dirty-flag guards and arguments stay the same. A build that compiles, plus an existing binding test that types into codeInput and sees the view model update, should confirm nothing shifted.